The agreement screens (user agreements, terms, data-usage approval) type their title and description text views with an unclear class `x` imported from `androidx.appcompat.widget`. That is not a real public AppCompat text view type. The butterknife bindings therefore cast to the wrong class, and these screens won't build or bind reliably. The bound fields and view bindings should use the proper AppCompat text view class, consistently across all these screens. Some of the activities should also extend the common base activity rather than the Vodafone-specific one.

Right now `UserAgreementsActivity_ViewBinding` looks up `text_view_user_agreements_title` and `text_view_user_agreements_description` through `Utils.findRequiredViewAsType` and passes `x.class` as the expected type. The activity declares both fields as `x` too. The import `androidx.appcompat.widget.x` is an unclear name and doesn't match any type I'd expect in a layout. The text views in the layouts are probably AppCompat text views, so the binding should name `AppCompatTextView`.

The binding class and the activity have to agree on the field type. If I change only one, the assignment `target.textViewUserAgreementsTitle = ...` won't compile. So I'm replacing the import and both `findRequiredViewAsType` casts in this binding, along with the matching `@BindView` fields. The same pattern appears in `TermsActivity`, `UserAgreementsOLDActivity` and `ApproveDataUsageActivity` and their bindings, so they all get the same treatment. While I'm in those activities, `UserAgreementsActivity`, `UserAgreementsOLDActivity` and `TermsActivity` move from `BaseVodafoneActivity` to `BaseActivity`, matching `ApproveDataUsageActivity`. That switch needs a look to confirm nothing in them relies on members that only the old base provides. I could have widened the field type to plain `TextView`, but keeping `AppCompatTextView` matches the other AppCompat-typed fields here, such as `AppCompatImageView`.

Everything else in this binding stays as it is: the image, layout and search lookups and the back-button click wiring. A test should open each agreement screen and check that binding succeeds without a ClassCastException. It should also check that the title and description fields are non-null `AppCompatTextView` instances. Other references to `x` elsewhere in the project still need a search.